The auth repository no longer fits the session, preferences and API client it works with. Those now expose the logged-in state and the saved account phone as properties, and registration treats the verification code and invite code as optional. The repository still uses the older call style and requires both codes as non-null strings, so the module does not build. It also means a sign-up without a verification code or invite code cannot pass "no value" through. I want the repository to match these interfaces so sign-up, login, splash restore and logout work again.

Today `LinLanAuthRepository` asks a session whether it is logged in by calling `isLoggedIn()` in four places: in `decideSplashLoggedIn`, both for the local-session snapshot and for the recheck after a failed or timed-out restore; in `ensureSessionReady`; and in the guard before the refresh path. It stores the account phone through `appPrefs.setAccountPhone(...)` after password login, code login, device approval and registration, and with an empty string on logout. `register` takes `code` and `inviteCode` as non-null `String` and passes them straight to `apiClient.register`.

The session model and the app prefs have probably moved to Kotlin properties: a read-only logged-in flag on the session, and a mutable `accountPhone` on the prefs. Against a `val`, `isLoggedIn()` is no longer valid, and `setAccountPhone` no longer resolves, because Kotlin code cannot call a Kotlin property's setter by that name. The API client's `register` probably accepts nullable code and invite code now. That lets the new login and registration UI leave them out rather than send empty strings. So the repository has to follow all three interfaces.

I could add a compatibility function `isLoggedIn()` on the session, or a `setAccountPhone` wrapper on the prefs, and leave this file alone. I would rather not. That gives two spellings for the same thing and hides which one is canonical. Using property access here is a purely mechanical change. For `register`, I make both parameters nullable and pass them through unchanged. Turning null into "" at this layer would erase exactly the distinction the client now wants. `phone` and `password` stay non-null, and `phone.trim()` still runs before the phone is stored.

The behaviour must otherwise stay identical. `hadLocalSession` still counts a session if it is logged in, or if both `userId` and `refreshToken` are non-blank. The restore keeps its single 3800 ms budget. A null timeout result still falls through to the stored-session recheck, and that recheck still reads a fresh `currentSession()`, not the earlier snapshot, before launching `ensureSessionReady` in `bgScope` and returning true. The refresh guard still returns null under the same condition, and the refresh keeps its 5000 ms timeout. Logout still writes an empty phone rather than null. I need to confirm that the new logged-in property means exactly what the old function meant. If its definition drifted, every one of these branches would shift silently. Callers of `register` elsewhere should also be checked so they now pass null deliberately when a field is absent.

Tests should pin down the `decideSplashLoggedIn` branches. A restore that succeeds returns true. A timeout or failure with a still-logged-in stored session returns true and kicks off background readiness. A session that only has userId and refreshToken gets counted as local but then fails the recheck. `register` with null code and null invite code should reach the API client as nulls. Each login path should store the trimmed phone, and logout should clear it to an empty string.